In the new-sales binding class, many private names do not match what they bind. The field for the text view at bindings[5] is named after the salesman but shows the item count. Each of the three inverse text listeners is named after a different LiveData than the one it writes to. The change handlers and locals in the bind routine are mixed up the same way. This makes the class hard to read and easy to break during maintenance. Every name should say what it actually binds or writes, with runtime behaviour left exactly as it is.

Today the class holds a TextView field called salesmanValueText, taken from bindings[5]. The bind routine writes viewModel.itemCount's value into it when dirtyFlags & 0x70 is set. Three InverseBindingListeners carry the wrong names. salesmanTextWatcher is documented as the inverse of viewModel.customerName. invoiceDateTextWatcher is the inverse of viewModel.salesmanName. customerTextWatcher is the inverse of viewModel.invoiceDate. In the field-change switch, slot 2 goes to onChangeInvoiceDateText, but slot 2 is registered with the customerName LiveData, and that handler sets 0x4. Slot 4 goes to onChangeRemarksText, but slot 4 is registered with itemCount, and that handler sets 0x10. Slot 0 goes to onChangeCustomerText. Its listener comment says invoiceDate, so slot 0 is probably the invoiceDate registration, but I need to confirm that against the updateLiveDataRegistration(0, …) call before I rename it.

The locals in the bind routine are the worst part. viewModelSalesmanName holds getCustomerName(), and viewModelSalesmanNameGetValue1 holds that LiveData's value. viewModelRemarksTextGetValue is not a value at all: it is the itemCount MutableLiveData. viewModelCustomerGetValue holds itemCount's value. Anyone reading the setText calls would conclude that addButton shows a salesman name, when it shows the customer name.

I rename each identifier after the data it carries. The listeners become customerNameTextWatcher, salesmanNameTextWatcher and invoiceDateTextWatcher. The handlers become onChangeInvoiceDate, onChangeCustomerName and onChangeItemCount. The TextView field becomes itemCountText. The locals become viewModelCustomerName, viewModelCustomerNameGetValue, viewModelItemCount and viewModelItemCountGetValue. I considered naming the listeners after the view they are attached to, such as addButton, customerButton and invoiceDateButton. The class's own comments, though, describe each listener as the inverse of a specific LiveData, and the handler and local names already follow the LiveData. Naming by data keeps the three groups consistent. The sibling binding classes for purchases, day book and tax are getting the same treatment, and the purchase and day book ones also name listeners after their LiveData target.

I am deliberately not changing any wiring. Each setTextWatcher call keeps passing the same listener object it passes today, only under its new name. Every slot keeps its handler, and every dirty-bit mask stays the same. Names that already look right stay as they are: onChangeSalesmanText, viewModelSalesmanName1 and viewModelSalesmanNameGetValue. The attachments themselves look questionable. With correct names it becomes visible that customerButton writes invoiceDate, invoiceDateButton writes salesmanName, and addButton both shows and writes customerName. Changing any of that would be a behaviour change. It needs its own look and should not be folded into a rename.

Everything renamed is private, so the risk is mostly compile-level. Every use site of each field, listener, handler and local has to move together, and I have to make sure none of the new names collides with an existing name in the class or the base type. Two names in particular need that check. The inherited rootLayout sits alongside rootLayout2. invoiceDateTextWatcher is a reused name that now points at a different listener object, so I should grep for any stale reference that meant the old one. The parameter names inside the handlers are unused but should follow the new names too.

A test should prove the rename changes nothing. Setting customerName updates addButton's text. Setting itemCount updates the TextView at bindings[5]. Each inverse listener writes into the LiveData its new name claims. Firing a value change on slot 2 or slot 4 still sets 0x4 or 0x10 respectively. A null view model or a null LiveData still drops the edit.